The type that holds the workspace list and the current order items is still named AppUiState. That name suggests general UI state, not workspace state, so readers of BatchPlanner and the other consumers have to dig into the type to learn what it carries. It should be renamed to a name that reflects its workspace role, and every use should be updated consistently with no change in behaviour.

In BatchPlanner, the context field, the constructor parameter and a local variable are all typed as AppUiState. The only thing the code here does with it is call getWorkspaces() and iterate to find a match. Other consumers read it the same narrow way: OrderSupplierComposable calls getCurrentOrderItems(), and NotificationItemRenderer pairs it with workspace accept and reject callbacks. The type is really workspace state, and the generic name hides that. I am renaming the type itself rather than adding a wrapper or alias. A parallel type would leave two names for one concept, and consumers would keep drifting between them.

This is a pure type rename, so field names such as context and navigator stay as they are, and so do local names like appUiState. Leaving them reduces churn, though renaming them would read better later. The cast in ChainedComputation, the constructors of OrderSupplierComposable, ProductDetailContentLambda and ClearCacheAction, and probably other callers all need the new type, or the build breaks. There is no logic to test. A successful compile, plus the existing behaviour of the workspace lookup, is the check.